The video use cases still return the old `models.Video` type, but the app now works with its own video item model. Paging through all videos, recommended videos and related videos should return lists of the app's `VideoItem`, so callers no longer need the old model.

Today `VideoGetAllVideosWithRecommendedUseCase` returns `Resource<List<Video>>`. It calls `videosRepository.getAllVideos` with flatten, shuffleRecommended and limit, and builds a `Resource.Success` from the videos plus `response2.body.nextPageToken`. The app is moving from `models.Video` to `app.model.VideoItem`. `VideoFetchRelatedUseCase` makes the same switch, and the URL use case moves from `VideoUrl` to `VideoUrlData`, so this use case has to follow. Otherwise its signature exposes the old type while its siblings expose the new one.

I am only changing the import and the two type mentions. I am not adding a mapping step in the use case, which assumes the repository and `VideoTimestampAttachToListUseCase` already produce `VideoItem`. I still need to check both of those compile against the new type. Behaviour should stay the same: the paging token is passed through and the error branches are untouched. A test should confirm that a successful response gives a `Resource.Success` holding `VideoItem`s and the same nextPageToken.